On the followed-stores screen, a store I already follow still shows a "Follow" button. That reads as if I am not following it, even though tapping it asks whether to unfollow. A followed store's row should say "Following", and unfollowed stores should keep saying "Follow".

Today the button on a followed store's row carries the plain "Follow" label. FollowedStoresTest relies on that: it finds the button by tapping "Follow", confirms the AlertDialog's positive button, and expects the list to collapse to a single EmptyStoresFollowedItem. The unfollow flow works, but the label ignores state, so the screen contradicts itself.

I plan to bind the label through the card's data binding rather than setting text by hand in an adapter. In ProductCardBinding3, the block that already reacts to the relevant dirty flags can also pick between the following and follow string resources, iab_header_view_following_store and iab_header_view_follow_store. The flag that picks the label still needs a look to be sure it tracks follow state. The confirm-then-unfollow behaviour stays as it is. The test should find the button by "Following" and then still see the dialog and the empty list.